The generated binding classes for our fragment layouts (checkout, packaging and gifting, journal, categories list and others) implement a project-local binding interface. They also find child views and report missing views through project-local helper classes whose names and origin are unclear. So they don't fit code that expects the standard AndroidX `ViewBinding` type, and they keep a private copy of behaviour the platform libraries already provide. These bindings should be ordinary `ViewBinding` implementations. Binding behaviour must stay exactly as it is: the same views are required, checked in the same order, with the same "Missing required view with ID: …" failure message.

Today `FragmentCheckoutBinding` implements `PriceWrapperBinding`. Its `bind` method works through a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result (except for the footer header), and breaks out on null. The order is the bottom sheet, the bottom sheet recycler view, the main recycler view, the toolbar progress bar, and finally the footer header, which is kept only as a nested binding. After a break it hands "Missing required view with ID: " plus the resource name to `Failures.fail`, then returns null in case that call returns. The sibling bindings follow the same pattern. The journal binding uses a helper called `ViewLookup.findChildView` instead, but the shape is the same.

The problem is the types, not the logic. Because the interface and helpers are local, these classes can't be passed wherever a `ViewBinding` is expected. Each call site depends on helpers that duplicate what `androidx.viewbinding.ViewBindings` and the Kotlin runtime already offer. I want to switch each binding to implement `ViewBinding` and use `ViewBindings.findChildViewById`. For the failure I'll call `Intrinsics.throwJavaNpe` with the same concatenated message. I'm not rewriting the bodies in another style, such as plain `findViewById` or an explicit `throw`, because keeping the structure makes the change mechanical across every binding. It also leaves the failure message and the comments about the unreachable `return null` intact.

The main trap is argument order. The old helpers take `(id, rootView)`, while the library call takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, swapping them wrongly would probably fail to compile rather than misbehave silently, but I'll still check every call. The casts stay the same. A null result still passes the cast and reaches the null check, and a view of the wrong type still throws `ClassCastException`. Nested bindings such as the footer header, `ViewErrorBinding`, and the journal's `ViewMigrationBinding` are still looked up as plain `View`s and passed to their own `bind` method, so nothing changes there. I need to confirm that the old interface's method set matches `ViewBinding`, probably just `getRoot`, so that the existing overrides still satisfy it.

Beyond this file, every binding that imports `PriceWrapperBinding`, `ChildViewFinder`, `ViewLookup` or `Failures` needs the same treatment. The checkout, packaging and gifting, journal and categories list bindings all share the pattern, and there are likely others. I should also check that the view binding and Kotlin stdlib artifacts are on this module's classpath. Once nothing references the old local types, they can probably be removed, but I'll confirm there are no remaining users first.

Tests should inflate each layout and assert that `bind` fills every field and that `getRoot` returns the root view. They should also bind against a layout missing one required view and assert that an exception is thrown whose message is "Missing required view with ID: " followed by that view's resource name. Removing an earlier view as well should produce a message naming the first missing one, which pins down the lookup order.